The hand-written view binding classes, ContactsToDisplayBinding among them, implement an interface and call a lookup helper whose names (b_2, c_2.a) say nothing about their role. That makes them hard to read and maintain. They should rely on the standard AndroidX view binding interface and child-view lookup instead, with each bind method behaving exactly as it does now.

ContactsToDisplayBinding implements ze.b_2 and finds its toolbar with c_2.a(rootView, R.ViewIds.contacts_to_display_toolbar). If the result is null, it throws a NullPointerException whose message names the missing resource. The names b_2 and c_2.a are unclear. In practice they act as the view-binding contract and as a lookup for a child view by id. I want this class, and its siblings such as FromDropdownItemBinding, AppBarBinding, EventFieldEditorBinding, EntireMessageBinding and QuickContactActivityBinding, to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Doing the same swap in every binding class keeps them consistent. Whether ze.b_2 and ze.c_2 can then be removed depends on their other callers, which I still need to check.

Only the imports, the implemented interface and the lookup call change. The null check, the exception message and the cast to Toolbar stay as they are. This assumes findChildViewById behaves the same way as c_2.a, returning null when no view matches. I should confirm that before relying on it. A test should bind a layout that lacks the toolbar id and expect the NullPointerException naming that resource. It should also check that binding a layout that has the toolbar returns a non-null toolbar.